Every image getter in LevelGroup opens an asset stream and hands it to the decoder, but nothing ever closes the stream. This covers the animal, the footprints, the fade image, the background, the sutures, and the normal and sad player. These getters run each time a level or screen is built, so open asset handles pile up until the garbage collector reclaims them, and strict-mode style checks flag them as leaks. The wanted outcome is that every stream opened for an image is closed once decoding ends, whether decoding succeeds or throws. Callers should see the same Drawables and the same exceptions as before.

Right now each getter in LevelGroup, such as getAnimal, getFootprint, getFootprintCw, getFootprintCcw, getFadeImage, getBackground, getPlayer and getSadPlayer, calls context.getAssets().open(name) inline. It passes the result straight to Drawable.createFromStream. The two suture getters do the same with BitmapFactory.decodeStream and their Options. The stream is never held in a variable, so nothing can close it. The decoder reads what it needs, and Drawable.createFromStream does not close its input, so the handle stays open until finalization. Since getAnimal is documented as returning a fresh Drawable per call, callers can run these getters repeatedly, and the leak grows with use.

The fix I want is to open each stream in a try-with-resources header, decode inside the block, and let the block close the stream. Closing in a finally block would also work but adds noise to ten near-identical methods. A shared private helper that takes an asset name would cut the repetition. But the suture methods decode through BitmapFactory with density options, not through Drawable.createFromStream, so one helper would not fit every case without extra parameters. I prefer to keep each method self-contained and make the change mechanical. That also matches how the same pattern is being applied in LevelParser, LakeActivity and LabirynthAnimationDrawable.

Where a method does more after decoding, I declare the result before the try and assign it inside. getBackground sets tile mode REPEAT on the BitmapDrawable, and the suture methods wrap the Bitmap in a BitmapDrawable with a tile mode. That keeps the post-processing outside the resource block, since it no longer needs the stream. The decoded Bitmap does not depend on the stream staying open, so closing early is fine. getPlayer and getSadPlayer keep their local variable, with the same behavior.

On edge cases, if open throws IOException, nothing was opened, and the exception still propagates through the existing throws IOException signatures. If decoding throws, the stream is now closed before the exception leaves. If close itself throws, that IOException now surfaces where it used to be silent. The signatures already declare it, so callers need no change. A decoder that returns null still produces the same result as before. getBackground would still fail on the setTileModeXY call in that case. That is unchanged, and I am not touching it here.

Try-with-resources needs java.io.InputStream imported. The project probably already targets a language level that supports it, since the other classes use the same construct, but I should confirm the minimum API and desugaring setup.

A test should check that after calling each getter, the asset stream has been closed. One way is to supply a Context whose AssetManager hands out a tracking InputStream that records close(), then assert that it closed on both a successful decode and a decode that throws. It should also check that the returned Drawables are unchanged: the background and sutures still have their tile modes, and the sutures still honor the display density.